CustomerSyncContinuation does not line up with the service it belongs to. It claims to resume a syncCustomer method and relies on helper types whose meaning is unclear. It should resume MikroTikService.restoreCustomerAccess, the call that re-enables an isolated customer's PPPoE secret or hotspot binding and reapplies bandwidth. A resumed restore has to re-enter the right method, and the wrapping of its result has to follow the standard coroutine conventions.

Right now invokeSuspend saves the resumed value in result and sets the sign bit of label to mark a resumption. It then calls owner.syncCustomer with five nulls and itself. It holds the return value as a Serializable, compares it against ub0.COROUTINE_SUSPENDED, and wraps anything else in hj3. It is unclear what ub0 and hj3 are, and syncCustomer is not the method this frame actually serves. MikroTikService.restoreCustomerAccess is now pinned to that JVM name with @JvmName, and the sibling frames FlowContinuation (updateSimpleQueue) and ResultContinuation3 (getIpBindingStatuses) are being moved to the same conventions. So I'll point this class at restoreCustomerAccess with the same five nulls plus this. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and box non-suspended values with ResultBox.box, which keeps this frame consistent with FlowContinuation and ResultContinuation3.

A suspended method returns Object, so I'm widening obj2 from Serializable to Object, and the Serializable import goes. The syncResult field stays public, but I'm widening its type to Object instead of DataStoreState, since restoreCustomerAccess probably stores a Result value there. That is an inference, and I still need to check how the method body assigns that field. The class doc comment should name restoreCustomerAccess. A test should check two things. First, a suspended call returns the exact COROUTINE_SUSPENDED singleton. Second, a completed call comes back boxed and the label sign bit gets set.